Error reporting in the location selection screen, and across many other fragments, passes the error handler a different kind of extra argument in each place: retry flags here, callbacks, tracking data or thread types elsewhere. Every screen should pass the same screen context, so errors are handled and tracked consistently.

In this fragment, unhandled result codes from both location loaders fall into a default branch that calls `ErrorHandler.handleError(this, resultCode, data, getRetryFlags())`. Other fragments pass `getErrorCallback()`, `getTrackingData()`, `getTrackingInfo()`, `getPageEvent()`, `getThreadType()` or `getErrorHandlerOptions()` in the same position. So the fourth argument has no shared meaning, and `ErrorHandler` cannot rely on getting a screen context. I want one accessor, `getOcularContext()`, used at every call site. That is simpler than keeping a separate getter per fragment. I still need to check that `ErrorHandler`'s signature accepts it and that the base classes, including `LoaderListFragment`, provide it.

The other branches stay as they are. Sync codes 1 and 2 still rerun the local query, and an unknown loader id still throws `IllegalArgumentException`. The same swap is needed in the other fragments, along with renaming the analytics getters to `getTrackingParams`. A test should send an unhandled result code through each loader and check that `ErrorHandler` receives this fragment's context.